When two news posts are pushed one after the other, the user should end up with two separate notifications, and tapping each one should open that post's own details screen. Today this probably fails in one of two ways: the second notification replaces the first, or both open the same, most recent post. Either way, users lose announcements or land on the wrong article. Each post's notification needs to be distinct and should carry its own title and details. The existing behaviour must stay: nothing is posted when a field is missing or notifications are turned off.

The messaging service reads a `post_details` JSON payload from the incoming `RemoteMessage`. It posts a notification whose content intent opens `NewsDetailsWebActivity` with `from` set to "fcm" and the post's title, id and other fields as extras. It posts nothing when the title is missing, when the bundle is empty, or when `SessionManager` has notifications switched off. The current test only sends one message, so it cannot catch problems that appear when several posts arrive. The likely cause is that every notification shares one notification id or one `PendingIntent` request code. Then a later post either replaces the earlier notification or rewrites the extras the earlier one opens with. I still need to check which of these the service does.

The natural fix is to derive both the notification id and the pending intent's request code from something specific to the post, and the post id is the obvious candidate. I prefer that to a counter or a timestamp. It keeps the behaviour predictable, and a post delivered twice would probably just refresh its existing notification instead of stacking duplicates. I should check how the id parses, because it arrives as a string such as "114". If it isn't numeric, I need a stable fallback such as a hash.

For the test, the `message` helper should take an id and a nullable title instead of a boolean. The link and the `id` field are then built from that id, so two messages really differ. The main test sends posts 114 and 113 and expects exactly two notifications. For every notification, the title in the saved intent must equal the notification's own `EXTRA_TITLE`, which pins down that no intent opens another post's content. The test then picks the intent whose `id` extra is "114" and keeps the existing assertions on activity class, `from` and title. It must not rely on the order of `getAllNotifications`.

The missing-field and notifications-off test only needs its calls moved to the new helper signature, passing a null title for the missing-field case. It should still expect zero notifications.